TitleRulesTest repeats the setup and cleanup that TitleTest already does: starting the phone, taking copies of the profile and settings saves, then writing them back and reloading the stores after each test. Two copies of this can drift apart, and tests may then leak saved state into later ones. The two classes should share one setup and restore path.

Right now TitleRulesTest keeps its own static byte arrays. In its @BeforeClass it calls Phone.start and reads resources 64 and 65 through ResourceManager.readBytes. In its @After it writes them back with writeResource, then calls UpgradeStore.loadState and SettingsStore.load. I'm fairly sure TitleTest has the same setup as public static startPhone and restoreSaves methods, but I still need to check that both are public static, that they read and restore the same two resources, and that they reload both stores. If so, the simplest fix is to have this class call into them and drop its own fields and the Phone and ResourceManager imports.

Pulling the logic into a new helper class would also work. But TitleTest already owns it, so calling it there keeps one source of truth without adding a file. One risk: if both test classes run in the same JVM, startPhone may run twice, so starting the phone again has to be harmless. TitleTest's static saved copies must also be set before its restore runs, and going through startPhone covers that. The rules tests themselves stay unchanged, and they should still pass with saves restored between them.